The progress task keeps its dialog text in a field named `message2`. Nothing tells a reader what it holds, and it sits next to `getMessage()`, which is a different thing. The field should have a name that says it is the dialog's progress message. That way readers stop confusing the two.

`ProgressTask` passes the action to its superclass and builds a second string from `message` and its format arguments. `buildMessage` formats it, or stores null when there is no message, which gives a dialog without text. `showProgress` uses `getMessage()` as the dialog title and `message2` as the body. `ProgressMessageAction` reads `message2` directly to reset the dialog text. The trailing "2" looks like a suffix added only to dodge the name `message` and says nothing about the field's role. I'm renaming it `progressMessage` and fixing the constructor comment that mentions it.

The field is package-private, so other classes in the package can touch it. `ProgressMessageAction` has to move to the new name at the same time, and any other package users still need a look. The behaviour stays as it is, including the null branch and the formatting. A test only needs to check that the dialog body is still the formatted text, or empty when the message is null. Other numbered names such as `Field2` and the `formN` copies are being cleaned up alongside this.